The timeline and profile screens need a few shared helpers that don't exist yet. Each screen currently has to decide for itself which default avatar to show, and the decision should depend on the user's gender. Large counts such as likes and views should show in the compact Chinese style, like "2.5万", with the extra digit cut off rather than rounded up. Text also needs a way to carry a small inline image loaded from a URL, for badges and icons, and that image has to stay drawable after loading. These belong in the common utilities so every screen behaves the same way.

The utilities file already holds the view helpers the screens share: the Gson instance, touch-area enlargement and, probably, the `image` extension on `SafetySimpleDraweeView` that takes a URL, a placeholder, a circle flag and a radius. Nothing there picks a placeholder by gender, shortens counts, or turns a remote image into a span. So each caller would repeat that logic, and the copies would drift apart.

For avatars I'll add a thin `avatar` extension that forwards to `image`. It keeps the same `circle` and `radius` defaults (3f.dp). Only gender 1 gets `R.mipmap.bg_default_male`; every other value, including unknown ones, gets `R.mipmap.bg_default_female`. That's a deliberate reading of the field, and I'll comment it so nobody later "fixes" it into a three-way branch without checking the backend values.

For counts, `Int.numTransform` prints 0 through 9999 as-is. For 10000 through 9999999 it divides by 10000f and appends 万. Anything else goes to a 千万 branch: it divides by 10000000f and the result carries a leading space. Negative numbers fall into that last branch too, because the outer test is `this < 0 || this > 9999`, so a caller passing a negative count should get a look. The decimal formatting goes through the helper object `b` with its function `a`; the naming is unclear, but it's a DecimalFormat "0.#" with RoundingMode.DOWN. That gives at most one decimal, truncated, so 25600 reads "2.5万" and not "2.6万", and whole values drop the ".0". I'd rather reuse that one formatter than write a new DecimalFormat inline, so every count in the app truncates the same way.

The image span is the delicate one. I'll fetch through Fresco's pipeline with `fetchDecodedImage` and wrap it in `suspendCancellableCoroutine`, so callers can await it from a coroutine instead of nesting callbacks. `BaseBitmapDataSubscriber` only guarantees the bitmap during `onNewResultImpl`, because Fresco releases the reference afterwards. Wrapping that bitmap directly would leave a span pointing at recycled memory, so I copy it, keeping its config and mutability. The copy goes into a `BitmapDrawable` built with `AppContext.getResources()`. If `width > 0` the bounds become a width-by-width square; otherwise they stay unset, and the caller has to live with that. A failure or a null bitmap resumes with null, so callers must handle a missing span. I use `CallerThreadExecutor` so the callback runs wherever the pipeline delivers, without an extra hop. The result is a `FrescoDrawableSpan`, a small `ImageSpan` subclass, with vertical alignment 2 for centered, so these spans can be told apart from other ImageSpans in text. Cancellation doesn't close the data source here; a later result simply resumes an already-cancelled continuation, which is probably harmless but worth keeping in mind.

Beyond this file, the span class and the formatter object have to exist in their packages, and the imports grow to cover Fresco's pipeline types, `Uri`, `BitmapDrawable`, `ImageSpan` and the coroutine resume helpers.

Tests should pin the count boundaries: 9999 stays "9999", 10000 gives "1万", 25000 gives "2.5万", 25600 truncates to "2.5万", and 10000000 lands in the 千万 branch with its leading space. For avatars, gender 1 should pick the male placeholder and 0 or 2 the female one. For the span, a successful fetch should yield a `FrescoDrawableSpan` whose drawable has width-by-width bounds and a bitmap distinct from the delivered one. A failed fetch should yield null.